The camera screen calls helpers with opaque one-letter names: a file utility method `d` that writes a bitmap and returns its path, and camera view methods `B` and `C` for the pause and resume lifecycle. A reader cannot tell from these names what the calls do, and the comments echo the same cryptic names. The helpers should have descriptive names that state their purpose, and the call sites and comments should use them. Behaviour must not change.

In this activity, `FileUtil.d(context, "small_video", bitmap)` is called in three places. The first is the record callback, where the returned path is only logged. The second is `onImageCaptured`, where the result is ignored. The third is `handleRecordedVideo`, where the path is kept and the frame is recycled afterwards. From this I infer that `d` saves a bitmap under a "small_video" location and returns the saved path. `mJCameraView.B()` runs after `super.onPause()` and `C()` runs in `onResume()`, so they are clearly the view's pause and resume hooks. None of these names says any of that, and the comment in `onPause` that mentions pairing with `C()` does not explain much either.

I'm renaming `d` to `saveBitmap` and `B`/`C` to `onPause`/`onResume` on the camera view. Those names match what the calls do and follow the lifecycle naming the activity already uses. I'm also updating the comments that mention the old names. The recycle-after-save note in `handleRecordedVideo` stays, and so does the order relative to `super` calls. I'm keeping the call sites as they are rather than adding wrappers in the activity, because a wrapper would leave the unclear names in place underneath.

The renames have to happen in `FileUtil` and in the camera view class too. Any other callers across the project probably need the same update, so I still need to search for remaining uses of `d`, `B` and `C` on those types. If the view's new `onPause` or `onResume` collides with an inherited method, I'll have to check that no unintended override or super call is added. Since nothing should behave differently, the check is mostly that the code compiles. A small test could confirm that `saveBitmap` returns a path to a written file.